Event and action streams in the editor code are published through opaque one-letter calls, `j(...)` and `l(...)`. This makes it hard to tell which emissions are immediate and which are posted for later delivery. The code should read in plain LiveData terms, using postValue and setValue, with the same delivery behaviour as today, so that event ordering can be reasoned about when reading or reviewing the editor's view models.

In EffectsViewModel, the attach path sends FilterAction.Confirm through `j`, then clears the preview bitmap with `setValue(null)`, then calls refreshItems. The detach path sends FilterAction.Cancel through `l`. emitSelection pushes either ApplyFilter, carrying the effect id and setting value, or Stop onto actionStream through `l`. Across the codebase, `j` matches postValue, which queues delivery. `l` matches setValue, which delivers synchronously on the main thread. I keep that mapping exactly and do not normalise everything to setValue. Confirm on attach stays posted, so it still lands after the synchronous bitmap clear rather than before it.

Other call sites change the same way: EffectsViewModelDelegate, EffectViewModel, EditorOptionsViewModelDelegate, ClickDispatcher, MediaImportEventObserver and the settings toolbar observer. Some `l` calls remain, for example on getUiState2 in clearSelection, and those still need a look. A test should pin down ordering: Confirm arrives after the bitmap clear, Cancel is delivered synchronously, and emitSelection emits Stop when there is no current effect.